TrackChoice.equals in app.player.ui2 compares its string fields through an unclearly named helper, uj.l_2.a, which says nothing about what it does. I want it to use the standard Kotlin null-safe equality helper used elsewhere, so the equality logic reads clearly and stays consistent across the codebase.

Right now TrackChoice.equals compares language, label and mimeType with uj.l_2.a and then compares ordinal with ==. The comment says null strings compare equal to null, so uj.l_2.a probably acts as a null-safe equals. Its name reveals nothing, though. The same cleanup is going through the sibling value types (the other TrackChoice, SubtitleInfo, SourceFetchResult), which already move to kotlin.jvm.internal.Intrinsics. So I'll switch this file to Intrinsics.areEqual and import it, rather than leave it as the odd one out or give the helper a new name.

The behaviour has to stay the same. Equality still needs all four fields, in the same order, and null must still equal null. hashCode is outside what I'm changing. A test should check that two choices differing only in ordinal are unequal, that null language/label/mime on both sides count as equal, and that null on one side only does not.